The call-transfer code test covers only mainland numbers today: it checks that the room is named with its community, that the SMS code goes to the typed number, and that a wrong code leaves the transfer unset. Nothing checks the path for a number outside +86. In that case the user picks a country code and the transfer is meant to save with no SMS code. The test should pin down that a foreign number saves without a code and shows again with its country code when the screen reopens. It should also leave the room unbound, because other tests depend on that state.

The existing test walks the mainland path. It opens the transfer screen from settings, types a number, sends and checks the SMS code, enters a wrong code, taps btn_save, waits for the POST to /setCallTransfer in the log, and asserts that transferNumber() still equals its earlier value. The class comment describes exactly that. Nothing yet exercises the country-code picker on tv_nation_code, or the rule that a number outside +86 needs no verification code.

I want the foreign case to run through the real widgets rather than by setting state directly. So I tap tv_nation_code, take the wheel view from the latest dialog, and drag it. As I read the layout, the wheel shows 11 rows, so dragging by four row heights upward should land on "Singapore +65". The wheel needs time to settle before and after the drag, so I idle around it and then tap wheel_btn. Picking the entry by dragging is fragile if the list order ever changes. The alternative is to call into the wheel's adapter, but that would skip the confirmation path the user actually takes. I keep the drag and comment the intended entry so that a failure is easy to read.

Once +65 is chosen, et_verify_code should no longer be shown, and asserting that is the first real check. Next I type 91234567 and tap save. I expect a PromptDialog2 confirmation, so I await until the latest dialog is that type and is showing, and then tap its tv_right. To confirm the server kept the number, I reopen the transfer screen through DoorPanel.click on view_transform. I await until et_mobile_phone reads 91234567 and assert that tv_nation_code reads "+65". Awaiting matters here because the reopened screen probably loads its data asynchronously.

Cleanup is part of the test. Other tests expect the room to be unbound, so I tap btn_unbind, confirm through tv_right on the latest dialog, await until the activity is finishing, and assert that transferNumber() is empty. Without this step, test order would start to matter. A small text(activity, id) helper keeps the TextView reads short.

The imports grow to cover AppRunner, PromptDialog2, ShadowDialog, View and assertFalse, and I update the class comment to mention the no-code path for numbers outside +86. No production code changes. If the no-code rule fails, the verify field stays visible and the assertFalse catches it. If the save fails, the reopened screen never shows 91234567.